When a saved car brand is not in the list, for example because it is empty or outdated, the brand picker asks for a position one past the end of the list. The wheel can end up with no valid selection or misbehave. An unknown brand should preselect the first entry instead.

Right now setCarBrand counts index up alongside i and breaks on a match. When nothing matches, it returns array_car.size(), which the comment puts at 21. That value is one past the last valid position, and it goes straight in as the initial selection. The last real entry, "无车辆", gives 20, so only a miss is out of range. I keep the loop and clamp the result: any index less than array_car.size() is returned unchanged, and anything else becomes 0. I prefer this to changing the caller, because every caller is then covered.

A null carBrand still throws. That is a separate problem and I am not taking it on here. The same search-and-return-size pattern appears in NoticeRemindSelectDialog and SelectBirthPlaceDialog, so I clamp those the same way and update their comments. A test should check that an unknown brand maps to 0, "无车辆" still maps to 20, and a known brand keeps its own index.